The guest-authorization screens call the background launcher with a bare `true` as the first argument. A reader cannot tell what that flag means, and a positional boolean can silently bind to the wrong parameter if the launcher's parameters are reordered or extended. Each of these calls should state plainly that it shows the loading indicator, while keeping the same behaviour.

Today `list`, `add`, `del`, `modify` and `getDetails` in `GuestAuthorizedViewModel` each call `launchIo(true){ ... }`. The intent is that the loading indicator shows while the service call runs, but the literal `true` says nothing on its own. Other files are changing alongside this one, probably including `BaseViewModel`'s `launchIo`. If its parameter list grows or shifts, a positional `true` could still compile but land on a different boolean, which would be a quiet behaviour change. Passing it as `showLoading = true` binds it to the intended parameter by name, so the compiler catches any mismatch.

I'm not making loading the default inside `launchIo` and dropping the argument. That would change every other caller's behaviour, and it would hide the intent again. The block bodies stay the same. In `del`, the existing comment still holds: the `LiveData` is set only after `delGuest` returns. Other view models that pass a positional flag to `launchIo` probably need the same named form, and I still need to look at them. A test or manual check should confirm that each of these five operations still shows and then dismisses the loading indicator around its service call.